In IndexFacade, the indexing step casts the define and refer lists from KeyIndexBuilder to a raw Collection before handing them to KeyIndexManager. That causes unchecked/raw-type warnings and hides type mismatches. The lists should be passed with their real types, so the compiler checks these calls and the unused import goes away.

Right now the indexing lambda builds a Pair whose left and right are each a List of some subtype of KeyIndex. It then casts both to a raw Collection before calling KeyIndexManager.addAllDefine and addAllRefer. The raw cast switches off generic checking. If the builder's element types and what the manager accepts ever drift apart, the mismatch slips through silently. As far as I can tell, the cast is probably left over from an earlier, narrower manager signature. The manager methods now accept the builder's wildcard element type, so I can pass getLeft() and getRight() straight through with no cast.

After that, java.util.Collection is no longer used in this file, so its import can go. I still need to check that both manager methods really take a wildcard Collection or List of KeyIndex; otherwise this won't compile. Behaviour stays the same. A test should confirm that defines and refers built from a file still land in the manager as before.